The guide screen's fourth page holds its two animations in locals named animation_c_text and animation_c_1, which read as if they belong to page three. Its listener callbacks take a parameter called arg0. The names should match the views they drive and the animation they receive, in line with the other pages. Behaviour must not change.

In startAnimation, AnimationFragment4 loads R.anim.page4_text and R.anim.page4_fanzhuan into locals named animation_c_text and animation_c_1. It registers itself as listener on both and starts them on anim_d1 and anim_d2. The "c" prefix probably carries over from another page's naming, and it makes the pairing with the "d" views hard to follow. I'm renaming the locals to animation_d1 and animation_d2 so each matches the view it is started on. I'm also renaming arg0 to animation in onAnimationRepeat and onAnimationStart. The locals and parameters aren't referenced anywhere else, so renaming them in place is enough. Nothing outside the file depends on them.

This is part of a broader naming cleanup. AnimationFragment1–3 get the same parameter rename. Fragment2's animationb_3 becomes animation_b3, and GuideActivity's a1–a4 and ViewPager callback arguments get descriptive names. The load order, listener registration and start calls stay the same, so the end-of-animation counting is unaffected. No new test is needed beyond confirming it still compiles and the last page still animates both views.